When a dialog is created with auto dismiss turned off, it still closes itself after the neutral button is tapped, and after either stacked button (positive or negative) is tapped. Only the regular positive and negative buttons respect the setting. Callers who turn auto dismiss off want to decide themselves when the dialog closes, for example to validate input first. Every button's click listener should run, and the dialog should close afterwards only when auto dismiss is on.

Right now the neutral button's click handler calls mOnNeutralClickListener and then always dismisses. It picks plain dismiss or the state-loss variant depending on mIsInstanceStateSaved. The stacked positive and negative handlers call their listener and then always call dismissAllowingStateLoss. The comment there says plainly that the stacked buttons ignore the auto-dismiss option, unlike the buttons set up in onCreateView. So the "is_auto_dismiss" argument is honoured in some places and skipped in others. Code that turns it off to keep the dialog open after a tap gets closed anyway by these three buttons.

I'll add a small private helper that reads "is_auto_dismiss" from getArguments(). It defaults to true when there are no arguments or the key is absent, so existing dialogs keep closing as they do now. The three handlers will use it. The neutral handler returns early after its listener when auto dismiss is off. The stacked handlers wrap their dismissAllowingStateLoss in the check. The mIsInstanceStateSaved logic stays as it is when dismissal does happen. The regular positive and negative handlers probably read the flag inline, and those could use the helper too, but that still needs a look. The stale comment must be rewritten. Tests should cover each affected button with auto dismiss off (the listener fires, the dialog stays showing), with it on, and with no arguments at all (the listener fires, the dialog is dismissed).